The test suite builds an activity's options menu by hand in several places: create a MenuBuilder, call onCreateOptionsMenu on it, then inspect it. Background waits are also hand-rolled sleep-and-idle loops with different timeouts. This duplication makes the tests noisy and inconsistent. Tests should get a menu and wait on a condition through one shared path each.

Right now MainActivityTest makes a MenuBuilder and calls onCreateOptionsMenu in two tests. In the installer loop it builds the menu from the application context, not from the activity. LicenseTest repeats the same pattern, and HelpActivityTest keeps a private menu(HelpActivity) helper for it. Screens already holds shared test helpers, so I'm adding a static optionsMenu(Activity) there. It builds the MenuBuilder from the activity itself and returns it after onCreateOptionsMenu. All the tests then call that, LicenseTest's and HelpActivityTest's MenuBuilder imports go away, and so does the private helper.

For waiting, I'm pulling the loop inside awaitRootRows out into a general await(BooleanSupplier). It sleeps 20 ms, idles the main looper, and stops once the condition holds or 30 s pass. awaitRootRows becomes a wrapper around it that keeps its exact row-count check. This changes two other places. LicenseTest's loop had a 10 s limit and will now get 30 s. TaskUtilsTest's loop had no limit at all and will now have one. The assertions after each wait stay as they are, so a timeout still fails the test. The tests themselves should keep asserting the same menu visibility and item counts as before.